The legacy camera session code is hard to read and maintain. It carries leftover values that nothing uses: display width and height, a loop that reads sizes and discards them, an unused old exposure value, an unused rotation, and an unused "supported values" string. It also has unneeded nullable types with `!!`, declare-then-assign locals, a misleading variable name for the supported preview sizes, and bare 1/0 where the camera facing constants belong. Please tidy this up without changing camera selection, preview/picture size choice, antibanding, torch, exposure, focus or stop behaviour.

Right now `LegacyCameraSession` works, but much of it is noise. When it opens the camera it declares `camInfo` as a nullable `var` and then assigns it a fresh `Camera.CameraInfo()` right away. It dereferences that with `!!` in the loop and compares `facing` to literal 1 or 0, with a comment saying these mean front and back. In the parameter setup it reads the display width and height and never uses them. It then walks the supported preview sizes in a `run` block that builds `w` and `h` and throws them away. It also keeps those sizes in a variable called `camHeights`, though it holds `Camera.Size` objects from `getSupportedPreviewSizes()`.

The same pattern shows up elsewhere. `findSupportedValue` builds a `supportedString` that is never read. `setExposure` reads `oldCompensation` and ignores it. `setFocusAreas` asks `DisplayUtils.getRotation` for a rotation it never passes anywhere. The torch and exposure code types the parameters as `Camera.Parameters?` and then forces them with `!!`, even though `getParameters()` on a non-null camera already gives a usable object. Antibanding and flash-mode lists are declared on one line and assigned on the next.

My plan is to make `camInfo` a non-null `val` and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The existing comment says 1 and 0 are exactly those constants, so the comparison stays the same and the comment can go. I'll remove the dead display-size reads, the empty loop, `supportedString`, `oldCompensation` and `rotation`. I'll merge the declare-then-assign locals, and the loop's `diff2`, which starts as a throwaway 0 before being reassigned, becomes a single `val`. The `p` locals get the name `parameters` and lose the nullable type and the `!!`. I'll rename `camHeights` to `previewSizes` because that is what it holds. I'm not switching the picture-size search to a different size list, because that would change which size gets picked, and this task is only a cleanup.

Before dropping the `DisplayUtils` calls and `getExposureCompensation()`, I want to check that they only return values and have no side effects. They probably don't, but I'll look. In `stop()` and at construction, `surfaceHolder` is null-checked or forced with `!!`. It is assigned from `surfaceView.getHolder()` at construction, and the comment says stop runs "also when the surface was not created yet". So I'll call `removeCallback` and `addCallback` on it directly. That only compiles if the field is already a non-null type, so I need to check its declaration. If it is `lateinit`, I also need to confirm nothing can call `stop()` before that assignment.

Some things must stay exactly as they are. The picture-size search still lets the first listed size decide whether widths or heights are compared, keeps the strict `<` so the earlier entry wins a tie, and still targets 1920 - 20. Exposure still converts EV to steps, clamps to min and max, and reports the step index to `previewCallback`. Torch still sets the mode and records `torchEnabled`, and a missing callback is still only logged. `hasFlash` keeps its null-mode and off-only rules.

For tests, I want to pin down a few things. The front and back facing requests should pick the same camera index as before. The size search on a mixed list with ties should return the earlier entry. Exposure should give index 2 for 1.0 EV at step 0.5, and should clamp at both ends. Torch and exposure calls on a null camera should still return quietly.